The Progress list orders check-ins wrongly. A row from the 31st of one month shows above a row from the 1st of the next, and entries made at 5 am and 5 pm both record the hour as 05. Check-ins should list newest first across days, months and years, and the recorded times should be unambiguous.

In Challenge, the time is stamped with the pattern dd-MM-yyyy-hh-mm-ss. The hh field is the 12-hour clock, and the pattern has no AM/PM marker, so morning and evening entries cannot be told apart. I'll switch it to HH so 5 pm prints as 17. That fixes times recorded from now on; rows already stored keep the 12-hour text. Progress sorts by the status text DESC, and because that text starts with the day, ordering goes by day of month first. The stored format is also what the list displays, so I'd rather not change it. Instead I'll sort on a rebuilt key: substr(status,7,4), then positions 4 and 1 for month and day, then substr(status,12) for the time, all DESC. A zero-padded 24-hour string sorts correctly that way.

While I'm in these screens, I'll close the helper in onDestroy of Challenge, Progress and Statistics, and close each cursor once its sum is read. The Progress test should write known status values that cross a month boundary and a year boundary, with one evening time. It should then check the item order against a fixed newest-first list, not against a re-query that uses the same broken sort.